Crash-report custom keys and logged exceptions across the scene and actor code go through the CrashReporter class. Reporting should instead go through the CrashlyticsReporter entry point everywhere, so one consistent reporter carries the diagnostic keys. IdleWaitTask's non-finite offset check is one of the call sites to move.

In IdleWaitTask, when the actor's offset position is not finite, the code records actor.worldX, actor.worldZ and the x and y of positionOffset through CrashReporter.setCustomKey. Then it calls Checks.fail("Position is infinite") and returns before animating. The same pattern appears in WalkLoop, CatBase, CommandBarrier, AnimalTransition, BaseGuide and others. OpenLandscapeTask already holds a CrashlyticsReporter from Registry.sharedInstance, yet it still calls CrashReporter statically. So the codebase uses two names for the same job, and I want every call site on CrashlyticsReporter.

For this file I swap the static receiver on the four setCustomKey calls. The key names, the values, the order and the fail-then-return flow stay exactly the same, so reports keep the same fields. I am keeping the static call style rather than routing through the Registry instance, to match the rest of the change. CrashlyticsReporter probably needs to accept the same argument types as before (numbers here, strings, booleans and objects elsewhere), and that still needs a look. Callers of recordException, such as CatBase, move to logException. A test should feed a non-finite offset and check that the four keys reach the reporter before the failure.